The contacts contract in the chat/friends feature has a misspelling, "Contscts", throughout its method names. It appears on Model, View and Presenter: getContscts, getContsctsNew, confirmContsctsNew, delContsctsNew, and the matching View callbacks ending in _result. The typo spreads into every activity that implements the View or calls the presenter. That makes the code hard to search and read, and it invites new misspellings. The methods should be spelled "Contacts" consistently, and their behaviour should not change.

GetContactsContract declares its Model, View and Presenter methods with the misspelled stem "Contscts". The Javadoc on Model repeats the typo. The View callbacks getContscts_result, getContsctsNew_result and confirmContsctsNew_result are implemented by at least AddRequestListActivity, MyFriendActivity and ConversationActivity. GetContactsPresenter overrides the abstract Presenter methods and calls the matching Model methods. This is a pure naming defect. What the code does is fine: it fetches contacts and requests, converts them to FriendBean or AddRequestBean, and reports back through the View.

I rename everything to "Contacts" in one pass rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each operation and keep the typo alive. Because these are interface and abstract methods, any implementer or caller I miss fails to compile, so the compiler does the search for me. The model implementation probably also needs its overrides renamed, and that still needs a look. I also update comments that mention the old names, such as the one in ConversationActivity pointing at getContscts_result. I leave delFriend alone, since it is spelled correctly, and I keep the View's delFriend callback sharing the presenter method's name.

Edge cases are limited to reflection or string-based lookups of these method names. Those would not break at compile time, so I grep for "Contscts" across the project once the rename is done. Server request keys like "friendId" and "contactId" stay unchanged. A test should confirm the presenter still routes each model result to the right View callback with the right bean type, and shows the error message when the result is null.